The load-state and delivery UI models expose their item collections through an opaque type called fCV, whose meaning is unclear to anyone reading or calling them. Callers should instead see the standard immutable list type from kotlinx collections, so that the signatures say what they hold and work directly with the rest of the Compose/Kotlin stack.

Today LoadState2.Success stores its items as fCV<NestFlagSource>. The constructor accepts fCV<? extends NestFlagSource>, null-checks it and stores it through an unchecked cast without copying. items() and toString() read the same field. The other delivery interfaces and composable holders, including getPages, getItems, getTasks, setPinInput, HourlyBonusList and PageFillAction, use fCV in the same way. That makes the name a shared type rather than a local detail. I am switching to kotlinx.collections.immutable.ImmutableList everywhere, and keeping the existing behaviour: the unchecked widening cast, no defensive copy, and the same "Success(items=...)" string.

The main risk is mixing the two names. If fCV is still a separate type somewhere, a mix would break at compile time or at the cast. One Kotlin file can keep the short name by importing ImmutableList as fCV. That avoids rewriting its body, and it only works if fCV really is ImmutableList, which I should still check. The remaining producers probably need a look to confirm they build ImmutableList values. A test should build a Success from a persistent list, check that items() returns the same instance, and check the toString output.